MyVideoActivity adds a fresh MyVideoFragment every time onCreate runs, including after rotation or process recreation. The restored fragment then gets a duplicate stacked on top of it. The screen should show exactly one video fragment after recreation, with its state intact.

Right now onCreate always builds a new MyVideoFragment, hands it the launching intent's extras as arguments, and adds it to R.id.common_content_frame. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. The unconditional add then puts a second instance there, and mFragment points at the new one rather than the restored one. I'll make the creation and add happen only when savedInstanceState is null.

In the restore case, mFragment still has to be set, because other methods in the activity probably use it. I'll look it up with getSupportFragmentManager().findFragmentById on the same container id rather than re-adding anything. That call returns a plain Fragment, so I need to check how mFragment is declared and whether a cast is needed. The restored fragment keeps its original arguments, so setArguments doesn't need to run again. A test should rotate the activity and assert that the container holds exactly one fragment and that mFragment is that fragment.